The body-data API in BodyDataService declares `body` and `bodyData` as returning maps whose values may be null. Callers then have to handle nullability that the rest of the service layer no longer uses. Both endpoints should give maps with non-null values, so they match how result types are now declared elsewhere.

Today `body` and `bodyData` return `Observable<CmResult<Map<String, Any?>>>`. Endpoints in neighbouring services are being made consistent. For example, EvaluationService list elements are becoming non-null. `BaseServiceImpl.loadData` is also gaining a `CmCallback<in T & Any>` parameter, which probably keys callback types off the non-null form of `T`. With `Any?` values, callers that pass these results to code expecting `Map<String, Any>` need casts or null handling. I am changing the value type to `Any` rather than filtering nulls at each call site, so the contract stays in one place.

The catch is that if the server ever sends a JSON null for a field, the runtime map may still hold a null. Gson, for instance, does not enforce Kotlin nullability. Callers that index into these maps should still read defensively. Call sites and any callbacks typed with `Map<String, Any?>` need a look and an update. A test should check that both endpoints' results reach a typed callback without casts.